The custom views read their XML attributes through a separate AppResources.Styleable holder and hard-coded numeric indexes like 0 to 3. Those numbers only work while the order in each styleable declaration never changes. If someone reorders or adds an attribute, a view quietly reads the wrong value and nothing fails at build time. Attribute lookups should be tied to the attribute names so they stay correct as the declarations change.

Today MovieRecorderView calls obtainStyledAttributes with AppResources.Styleable.MovieRecorderView. It then reads videoWidth, videoHeight, previewOnCreate and maxDuration at positions 0 to 3. A comment says those positions must match the styleable order. That order is an unwritten rule. Reorder the declaration and videoWidth could pick up maxDuration, and nothing would complain. The defaults still apply: 640, 480, true, and the existing maxDuration field. The aapt-generated R.styleable array and its R.styleable.MovieRecorderView_* index constants already encode the real positions. So I'll pass R.styleable.MovieRecorderView and the named index for each attribute. That lets me drop the AppResources import and the comment about ordering. The defaults and the call to initComponents before recycle stay as they are.

The same numeric-index pattern exists in MyProgress, AlignTextView and HorizontalProgressBarWithNumber, so they switch to R.styleable too. AlignTextView reads android:text, which uses the generated AlignTextView_android_text name. Once every caller has moved, AppResources probably has no users left, but that still needs checking before it is deleted. A test should inflate each view from XML with non-default attribute values and check that each field holds its own value. It should also check that the defaults apply when the attributes are left out.